The competition results list has several display and like-handling bugs. Past activities show the share icon but never the leaderboard icon. A row with no video and no banner keeps whatever video or banner visibility the previously recycled row left behind. Liking two rows quickly can update the wrong row, because a response is matched to the most recently tapped row. A like-only refresh still rebinds the whole row. Countdowns on scrolled-away rows keep running. Each row should show the right controls and media, and likes should update only their own row.

Today each like tap stores its row in the adapter-wide `mposition` and passes the adapter itself as the `IResult` to `UploadDocumentTest`. `notifySuccess` then changes the like count of whatever row `mposition` points to. If a user likes row 2 and then row 5 before the first answer comes back, both responses land on row 5. The class comment says so directly: responses are matched through the position of the most recent tap, not through the request.

I don't want to change `UploadDocumentTest` or the shape of the response handling. So for each tap I create a small `IResult` that holds the `position` from that bind. In `notifySuccess` it first sets `mposition` to that row, then hands off to the adapter's own `notifySuccess`. Errors go straight to the adapter's `notifyError`. The existing logic stays in one place: the local plus or minus one on success, nothing when "success" is false, and the caught `JSONException` when the key is missing. Only the row each response points at changes. I could instead keep a map from request type or request to position, but the request types are the fixed strings "AddToLikeActivity" and "RemoveToLikeActivity", so they can't tell two taps apart. A closure per request is the simpler fix. The direct `mposition = position` at tap time can stay. The class comment needs rewording so it describes the new matching.

The media branch has a plain recycling bug. When there is neither a video nor a banner, only the default image is set, and the comment admits `srcVideo` keeps its old visibility. A row recycled from a video item would still show the video view over the default banner. In that branch I hide `srcVideo` and show `activity_banner` explicitly. For past activities, the branch that already shows `ivShareActivity` also needs to show `ivLeaderBoard`. Probably the other branches already set it, but I should check that current rows hide it, or recycling brings the same problem back.

The payload overload calls `super.onBindViewHolder(holder, position, payloads)`. In RecyclerView's base adapter that forwards to the full two-argument bind. So every like-only update rebinds the entire row first, which undoes the point of the payload. I'll drop that call. That means the no-payload path in this overload must call the full bind itself. I need to confirm the else branch there does that, or rows would stop binding at all.

Rows can also own a countdown, `holder.counter`, probably a `CountDownTimer` started during bind. Nothing stops it when the view scrolls away, so an old timer can keep writing into a reused holder. Overriding `onViewRecycled` to cancel it, after a null check, fixes that. I should also check that bind cancels any existing timer before starting a new one, because the same holder can be rebound without being recycled.

Tests should cover these cases. Two likes on different rows, with the responses arriving in reverse order, must each change only their own row's count. A success with "success" false changes nothing. A row with no video and no banner, bound into a holder that last showed a video, shows the banner and hides the video. A past item shows both the share and leaderboard icons. A payload update doesn't trigger the full bind, while a bind with no payload still does. Recycling a holder with a running counter cancels it.